When a user taps a point of interest on the site selection screen, the chosen site name is returned but its location is not. The location returned is the last map centre. The claim form should receive the tapped place's coordinates, so that a claim's site and location match.

When a POI is tapped, SelectSiteActivity builds an intent for AddClaimsActivity with the site name and puts `gps` under the "gps" extra. That field holds the last reverse-geocoded camera centre. The comment there even says the POI's own coordinates are not sent. So if the user taps a nearby place without recentring the map, the claim gets that place's name but a point somewhere else. The fix is to take the coordinates from `poi.getLatLonPoint()` and format them as latitude, comma, longitude, the same "lat,lng" string form `gps` uses. That way the receiver probably needs no change.

I'm leaving result code 1 as is, since onActivityResult also checks that code for results coming back from SearchSiteActivity. Whether that search path sends POI coordinates or the camera centre still needs a look. A null `getLatLonPoint()` would throw, which is worth guarding. A test should tap a POI away from the map centre and check that the "gps" extra equals that POI's latitude and longitude.